The presenters' event handlers do not agree on a parameter type. This one takes app.framework.Event, while others take presentation.Event, core.Event or app.messaging2.Event. All of them should accept the one message type that the shared base presenter dispatches. That way every screen receives controller actions the same way and compiles against the same base class.

CardSelectionPresenter overrides handleEvent with an app.framework.Event parameter. It then casts that parameter to CardSelectionEvent and branches on the type ordinal: 0 toggles the add-card button, 1 replaces the card list, 2 shows or clears the status text. The base AbstractPresenter is gaining a chain of handler names, all declared with app.messaging2.Message. An override with a different parameter type would only be an overload, so the @Override annotation would fail and the dispatch chain would never reach this code. The fix is to switch the import and the parameter to Message and leave the body alone.

The cast to CardSelectionEvent stays. That only works if CardSelectionEvent is a Message, and I still need to check that. The same edit goes into the sibling presenters (Navigation, Places, Transactions, Promos, RideDetails, Profile) so they all line up. A test should deliver a CardSelectionEvent through the base class's entry point and confirm that each of the three ordinals still updates the model.